The Room DAO for AutoScoreServerData is written against classes and methods with unclear short names (packages such as b.v, b.x.a, h and b.r.u0.d_2, and methods such as b(), d(), c(), p(), g(), n()). It also reads DrivingSummaryRecord fields directly, and its method names no longer match the StopNoteDao interface it implements. The rest of the data layer is moving to the standard androidx Room, SQLite and Kotlin APIs, so this DAO needs to do the same and implement the interface's current methods. Its SQL, bindings, transactions and results must stay exactly as they are.

Right now AutoScoreDaoImpl builds an insertion adapter and a shared delete statement, then runs five suspending operations through a coroutine helper. Writes pass true and reads pass false plus a CancellationSignal. Every type comes from packages with unclear short names: b.v for the Room classes, b.x.a for the statement, and h and h.v for Unit and Continuation. Cursor column lookups go through b.r.u0.d_2.x. The overridden adapter hooks are b() and d(), and the transaction calls are c(), p() and g(). The neighbouring DAOs are being moved to androidx.room, androidx.sqlite and kotlin, so this one would be the odd one left linking against names nothing else uses.

The mapping onto the standard Room API is one-to-one. createQuery() replaces the adapter's b(), and bind() replaces d(). acquire() and release() replace the shared statement's a() and c(). On RoomDatabase, beginTransaction(), setTransactionSuccessful() and endTransaction() replace c(), p() and g(). RoomSQLiteQuery.acquire() and release() replace j() and n(). DBUtil.query() replaces DBUtil.a(), and CursorUtil.getColumnIndexOrThrow() replaces the d_2.x lookup. CoroutinesRoom.a and .b both become execute(). The overload with a CancellationSignal serves the reads and the one without serves the writes, so the true/false arguments and the signal stay exactly where they are. Keeping the code shape unchanged and swapping only names keeps the risk low. I could rewrite the reads to share one row-mapping helper, since the three blocks are identical, but that would mix a structural change into a rename. It can wait.

The interface side needs care. StopNoteDao now probably declares clearStopLinks, loadStopLinks, insertStopLinks, getAllStopLinks and queryStopLinks in place of deleteAll, getByAutoLogID, insertAll, getAll and getByStartDateRange. I rename each override to match, keeping the parameter lists: a long id for the single lookup, an array for the insert, and startDate, endDate and an int limit for the range. Any caller still using the old names will need updating. I should search for those names across the project rather than assume.

The entity reads change as well. DrivingSummaryRecord is now probably reached through getters such as getAutoLogID() and getDiatance(), much like the other DAOs' entities, so direct field access must go. Each getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, though it is worth confirming. The null checks have to stay: they bind SQL NULL for missing values, and without them a null Long or Integer would be unboxed and throw. The misspelled column "diatance" and its getter stay spelled as they are, because they must match the table.

The lifetimes must stay exactly as they are. The delete takes its statement before beginTransaction() and hands it back with release() in finally, after endTransaction(). Both inserts and deletes call setTransactionSuccessful() only after the work returns normally. Every read closes its cursor and releases the RoomSQLiteQuery in finally. The placeholder counts of 1, 0 and 3 still match the queries, and in the range query the limit is still bound as a long at index 3.

Tests should pin down behaviour, not names. An inserted record with null fields should read back with those fields null. A record with the same key should replace the earlier row. clearStopLinks should leave the table empty and should also succeed on an empty table. loadStopLinks should return an empty list, not null, when nothing matches. queryStopLinks should include rows at both range bounds, return nothing when start is greater than end, and respect the limit.